The phone-login screen behaves badly in a few ways. When the login request comes back with anything other than success, the screen can crash instead of showing the reply. When the request fails outright, the loading dialog closes and the user sees nothing at all. Asking for an SMS code fills the code box straight from the server's reply, and writes that value to the log, rather than leaving the user to type what arrives by text. And the button countdown keeps running after the screen closes. Each of these should behave sensibly.

In the login callback, `onSuccess` takes `objectResult.getExtra()` and logs `extra.getUid()` before it checks for code 200. A refused login probably carries no extra, so that log line can throw a NullPointerException before the non-200 branch ever runs. I am moving the log inside the 200 branch, next to the other uses of `extra`. `onError` only closes the dialog, prints the stack trace and logs the failure. I am adding a toast that uses the existing `login_failure_toast` string resource, so a network or server failure no longer looks like nothing happened.

`ReaisterTelMsgGet` currently logs `stringResult.getExtra()` and then puts it into `verifyEdit`. That lets the screen fill in the code without any SMS being read. The code should only reach the user by text message, so I am removing the `setText` call and dropping the value from the log line. The success toast with `getMsg()` stays. I am also updating the doc comment so it says the method only asks for the SMS to be sent.

`mc` is the countdown. Nothing stops it when the activity goes away, so its ticks can touch a destroyed screen. I am adding `onDestroy`, which cancels `mc` when it is not null and then calls super. The null check covers the case where the screen closes before any countdown has started.

A test should check four things:
- a non-200 login reply with a null extra does not crash;
- a failed request shows the failure toast;
- after a code request, `verifyEdit` stays empty;
- finishing the activity during a countdown raises nothing.